The RecyclerView adapters for scale and blood-pressure results build on a small multi-type adapter library in `com.b`. Its classes and methods have names that tell you nothing. There are two unrelated classes both called `a_2`, one in `com.b` and one in `com.b.b`. The view holder class is `b_2`, and it finds views with a method called `a`. This makes the adapters hard to read and easy to get wrong.

I want the base adapter, the per-row delegate, the view holder and its view lookup to have descriptive names. Each adapter, starting with the online scale-results one, should use them. Behaviour must not change.

Right now `HsOnlineRecyclerViewAdapter` extends the raw `com.b.a_2`. It registers an inner `HsOnlineAdapter`, which extends `com.b.b.a_2<TBHsOnlineResult>`. In `onBind` it receives a `b_2` holder and passes it to `initViewHolder`. That method calls `holder.a(id)` over and over to fetch the detail layout, title date views, checkbox, time text, type icon, BMI bar, note icon, and the weight, BMI, body-fat and unit texts, then sets typefaces on some of them. `initItemValue` then reads those adapter fields for the same position.

The problem is the names themselves. The same simple name `a_2` points at two different types, so the inner delegate has to spell out `com.b.b.a_2` in full. A reader cannot tell which `a_2` is the adapter and which is the delegate without opening both. `holder.a(...)` hides the fact that this is a view lookup by id.

I will give the library types role-based names:
- `MultiItemTypeAdapter` for the base adapter in `com.b`
- `ItemViewDelegate` for the delegate in `com.b.b`
- `CommonViewHolder` for the holder, with `getView` as its lookup method

I could add readable subclasses or wrapper methods and leave the old names in place. That would give each concept two names and keep the `a_2` clash alive, so renaming outright is cleaner. Because `ItemViewDelegate` gets its own simple name, the fully qualified `extends` clause goes away, and both types can be imported normally.

This rename has to land everywhere in one go. The library classes are probably declared in other files, and those declarations need to change to match; I still need to look at them. Every adapter that uses them needs the same treatment, in particular:
- the offline scale adapter
- the BP online adapter
- the SpO2 offline adapter, which uses the generic form `MultiItemTypeAdapter<TBSpo2OfflineResult>`

I'll keep each adapter's current type arguments exactly as they are. This file extends the base adapter raw and stays raw, so the rename introduces no new generic checks. The `onBind` signature must still override the delegate's method: same parameter order, `List<Object> payloads` unchanged, only the holder type renamed. Keeping `@Override` will catch any mismatch at compile time.

Some edge cases to keep in mind:
- The casts around `getView` (`TextView`, `CheckBox`, `ImageView`, `HorizontalRoundCornerBar`) stay as they are. `detailLayout` and `titleDateLayout` are plain `View`s and need no cast, so the return type of `getView` must remain compatible with that.
- The existing pattern of storing the last-bound row's views in adapter fields is outside this rename. I'm not changing it here, and the comment describing it stays accurate.
- Anything that reaches these classes by name, such as reflection or keep rules, probably needs checking.

The main check is that the project compiles with no reference left to `com.b.a_2`, `com.b.b.a_2`, `b_2` or the single-letter lookup. Beyond that, a test should pin down that binding a `TBHsOnlineResult` row still fills the weight, BMI and body-fat texts and applies the Bebas typeface. It should also confirm that the checkbox state kept in each item's tag still survives a rebind, so that behaviour is shown to be identical after the rename.